When the user leaves the connectivity settings screen without using the car gateway button, the app stays unable to connect. Automatic reconnects also stay terminated. Leaving the screen, for example back to the main menu, should let the app connect and reconnect again as usual.

While the connectivity settings screen is open, the fragment calls setTerminateReconnect(true), stopReconnect() and setDisableConnect(true) on connectionManager. The only path that turns connecting back on is the car gateway button, which enables it just before it connects. If the user simply navigates away, nothing resets these flags, so the app stays blocked from connecting. The teardown in onDestroyView already unsubscribes the listeners and clears the connect callbacks.

The natural fix is to add setTerminateReconnect(false) and setDisableConnect(false) to that same teardown. It mirrors the setup, and I update the setup comment to say so. Resetting in onDestroyView instead of onPause avoids re-enabling connects while the screen is only partly hidden. The gateway button path probably still works, since clearing the flags again is harmless. A test should open the connectivity screen from the main menu, assert isDisableConnect() is true, finish the settings activity, and assert it is false afterwards.